On the collections and reviews tabs, when loading the next page fails and the user taps to reload, paging afterwards continues from the old offset instead of from the start. After a reload, the next page should follow the first page. Otherwise items get skipped or duplicated.

In CollectionsAccessor and ReviewsAccessor, get() requests page 0 but leaves currentOffset alone. Say a scroll to the end fires a getNext that fails, and the user then taps the content view to reload. The reload fetches the first page again, but the next scroll asks for an offset carried over from the earlier session. The fix I want is for get() to zero currentOffset before it calls getPage. Moving the reset into getPage would also clear it on getNext calls, and that would break paging. The stale comments that describe the old behaviour go too.

The test should pin this down for both tabs. It opens the tab and makes the server fail, then scrolls to the end and waits for the second request. It restores the server and clicks the content view, which issues the third request, the reload. It scrolls again and asserts that the fourth request carries the offset that follows the first page: 12 for collections/list and 10 for reviews/list. It calls server.reset() between iterations.